The bore-log form's delete confirmation builds its Delete and Cancel buttons inline, while the shared two-kind action button content in app.valrerex.ui is still tied to the older form view model, its actions and its button labels. That leaves two copies of the same button logic, and the shared class cannot serve the bore-log form at all. ActionButtonContent2 should work against RodListViewModel so the delete dialog can use it. Kind 0 should be Delete, running the delete job, and kind 1 should be Cancel, clearing the question. Both should keep the same labels the dialog shows today.

Today ActionButtonContent2 holds a ValreRexFormViewModel. For kind 0 it builds a ComposeSignature7 action with kind 5 and labels the button with ButtonContents.first. For any other kind it builds kind 6 with ButtonContents.second. In both cases the action is cached in the composer, keyed on composer.i(viewModel). Meanwhile DeleteQuestion in CompositionCache wires its own lambdas. Confirm calls Q.q1_2.i with BoreFormActions(viewModel, 5) and DialogLambdaCache.dialogD. Dismiss calls it with BoreFormActions(viewModel, 0) and dialogK. Those lambdas also skip the remember-style caching, so a new action object is built on every composition.

I'm retargeting the class rather than writing a second button class, because its shape already matches: two kinds, one action each, fixed Q.q1_2.i arguments. The field and constructor become RodListViewModel, the actions become BoreFormActions 5 and 6, and the labels become dialogD and dialogK. The class comment has to follow. DeleteQuestion then passes ActionButtonContent2(viewModel, 0) and (viewModel, 1) as the confirm and dismiss buttons. The outer dismiss stays BoreFormActions 0.

One behavioural point needs care. Cancel used to run BoreFormActions 0 and will now run action 6. I need to confirm that BoreFormActions 6 clears showDeleteConfirm just as 0 does. Any kind other than 0 falls into the Cancel branch, so 1 is fine. I also need to check the remaining callers of ActionButtonContent2, since they probably still pass the old view model. A test should pin down four things: Delete starts the delete job, Cancel hides the question, the labels are dialogD and dialogK, and the cached action is rebuilt when the view model changes.